Resource lookups through the calendar and the other resource services still need explicit casts such as (ServiceVisit), (Route), (Customer) or (PropertySet) at each call site. These casts are noisy, hide what type a lookup really returns, and can fail only at runtime. Callers should get correctly typed results directly, with no casts needed at the call sites.

Today ServiceVisitValidator casts every result of calendar.getResource to ServiceVisit. That happens when it follows fulfiller relations, when it turns violation visit_ids into visits via getResource(id, TentativeFilter.include), and in the private getResource helper. The helper casts both the Optional chain over addtionalResourceProvider and the orElse fallback. The casts are there because the lookup probably returns a general resource type instead of the service's own element type. Since the resource services are now typed, as other call sites across the project suggest, getResource yields ServiceVisit directly and the casts can go. I prefer this to adding a wrapper helper, because the type then lives in one place and the compiler checks it.

With the casts gone, the orElse fallback must match the provider's mapped type. So the additional provider's getResource probably needs to return ServiceVisit too, and that still needs a look. Null results should behave the same: an empty Optional still falls back to the calendar, and filter(Objects::nonNull) still drops missing visits. The same cleanup applies to violation getProperty results and to the other services. A compile-level check plus the existing validator tests should confirm that lookups and revalidation sets are unchanged.